Several board classes have names that hide what they are for. The level-select cell is called Cell2. The per-piece copy used by the shuffle snapshot is called Cell3, and its copy of the piece's column is called spriteIndex. Worse, the name LevelCell belongs to a pooled score popup. Anyone reading the stage setup or the level-select screen has to trace each class to learn its role. I want every one of these classes, and that field, named for what it does. Behaviour must stay the same: the same images at the same sizes, the same snapshot contents and the same popups.

In StageController, the stage setup fills the 10x10 clearGrid with a fresh Cell3 in every slot and then creates a new BoardState as its owner. It then sets Cell2's static cellSize to GameState.lives times 1.28. It loads the open, close and border squares at that size, a lock half as wide, and a check at 0.6 of the size, and only after that builds the GameScreen. Cell3 is only the copy of one PopcornSprite that CellGrid takes when it shuffles. Cell2 holds the layered images, the two labels and the state flags that LevelScene draws for each level. The class now called LevelCell is the score popup: digit frames, a number sprite and a pooled factory.

The correct name for Cell2 is LevelCell, but that name is already taken by the popup. So I rename the popup and its factory to popup names first, and ResourceHelper's digit-rendering setup follows them. That frees LevelCell for the level-select class. I could pick some other name for Cell2 to avoid the clash, but the popup's name was wrong anyway. Keeping numbered names and adding comments would leave every call site just as hard to read. Cell3 becomes a snapshot name, and its spriteIndex field becomes col so that it matches PopcornSprite.col, the value it copies. This touches StageController, LevelScene, CellGrid, ResourceHelper and an activity's import. Other users of these names still need a check.

This is a pure rename. In StageController, the static images must still be assigned before LevelScene builds its cells, and all the scale factors stay exactly as they are. To verify, the project should build with no trace of the old names left. The level-select grid should show the same icons at the same sizes. A shuffle snapshot should still record each piece's frame index, row and column. Score popups should still draw their digits.